The app has no wiring for the IAPS base URL, so any component that asks the dependency container for it at startup fails to resolve. The URL configuration needs to be registered alongside the other startup configs so those components get a working value.

The private configs list builds the app's dependency-injection modules. Each entry is an `AppConfig(false)` (a Koin Module) filled in by a setup object: `SetupTokenConfig.INSTANCE`, `SetupMultiConfig`, `SetupDeviceConfig.instance`, `SetupRegistryConfig` and so on. Nothing in the list supplies the IAPS URL definitions. The new `SetupIapsUrlConfig` holds them, but an unregistered module is never loaded, so lookups for the URL would fail at resolution time. The fix is to import it and add one more module built the same way, calling `SetupIapsUrlConfig.instance(it)` in the style of the device config.

I keep it as its own module rather than adding its definitions to the token or device setup. That keeps each setup object narrow and matches how the list is already organized. I place it right after the token config. Koin resolves definitions lazily, so list order probably matters little, but I still need to check that no other module already declares the same type or qualifier, because a duplicate definition could clash or override. A Koin module check test should confirm that the IAPS URL dependency resolves once the full configs list is loaded.